The split-screen feature list on the device manager's launcher screen has fallen out of step with the rest of the app. It still uses an older split-mode check, an older entry type, and an old name for the adapter's backing list, so it no longer matches the adapter and home-entry code it depends on. Please bring it in line. I also want its state to be checkable from Java Robolectric tests on a tablet-sized screen: the list, the adapter, the items and the scroll offset. Right now that state is private, so there is no coverage of how the list pane behaves.

Today `MainEmbeddingFragment` decides whether to consume display-cutout insets in `onConfigurationChanged` by calling `isSplitActive(mainActivity)`. It holds its items as `List<ItemsEntry>`, and when it refreshes it clears and refills `adapter.entries`. `EmbeddingItemAdapter` now keeps its rows in `dataList`, an `ArrayList<HomeEntry>`, so the fragment is writing to a list that no longer exists under that name, with an entry type that no longer matches. The fix is to follow the rest of the app. I'll import `HomeEntry`, use `dataList` for the clear/addAll/notify refresh, and ask `EmbeddingUtils.isActivityEmbedded` whether the activity is split. The offset listener also moves to its current class name. The refresh logic stays the same: it copies `items`, then clears and refills the adapter list, so there are still no duplicate rows.

For testability I'd rather not add getters that exist only for tests. Marking `recyclerView`, `appbarController`, `adapter`, `items` and `scrollOffset` with `@JvmField` exposes them as plain fields to Java. `mainActivity` stays `lateinit` but loses `private`, so a test can read it too. This matches what is being done on `MainScreenActivity` and the adapter, where fields like `mainFragment` and `dataList` get the same treatment. `blurPattern` and `rootView` remain private because the test has no reason to touch them.

I'll switch the container lookup from `findViewById` to `requireViewById`. If `fragment_container` is missing, the failure then happens at the lookup with a clear message instead of as a null somewhere later. One edge case stays as it is: `mainActivity` is set only in `onCreateView`, so `onConfigurationChanged` must not run before the view exists, and the comment already says so. When the activity is not embedded, the else branch still clears the insets listener.

The test should open the main screen under tablet landscape qualifiers, make the fragment content visible, and measure the decor view. The test host has no window extensions, so split mode never turns on by itself, and the test has to show the list pane the way split mode would. It should check that the adapter's `dataList` matches `items` after a refresh with no duplicated rows, and that the recycler view is populated. It's probably also worth checking that the inset handling in `onConfigurationChanged` follows the embedded state, though exercising the embedded branch in the test still needs a closer look.